On the incoming call screen, devices with role 1009, 1011, 1008, 1014 or 1010 show their ring picture in the tall visitor view. That view is still sized at the wide 3:4 ratio and shown hidden, so the snapshot is missing or distorted. These roles should get the same tall 4:3 sizing as roles 1005 and 47.

The thumbnail sizing method currently treats only devRole 1005 and 47 as tall. For those it sets the height to 4/3 of the screen width, hides ivVisitorPicDef and sizes ivVisitorPicE6. Every other role goes down the wide 3:4 branch, which hides the other view. The ring picture for roles 1009, 1011, 1008, 1014 and 1010 probably also loads into ivVisitorPicE6. For those roles the view holding the image is then the one hidden or mis-sized. The simplest fix is to widen the role check so it matches the set of roles that use ivVisitorPicE6, and to update the doc comment to list them.

A shared set of tall roles would keep this check and the picture routing from drifting apart. I'd still need to confirm the exact role list where the image is assigned, because that routing is the source of truth. The method runs after initUI, so devRole must already be resolved. A test should check, for each of the seven roles, that the E6 view is sized at width × 4/3 and ivVisitorPicDef is hidden. It should also check that some other role still gets the 3:4 default view.